The font-style and date-format list adapters each inflate their own row layout and keep a copy of the resource id. ArrayAdapter can already do this. The rows should keep looking and behaving the same, with less duplicated inflation code to maintain in each adapter.

Today ClockFormateListViewAdapter stores the layout resource in a field. In getView it reuses convertView when there is one and otherwise inflates the resource with LayoutInflater. It then finds txtTextStyle, sets the font file name, applies the typeface and marks the stored choice. DateFormateListViewAdapter repeats the same inflation pattern. ArrayAdapter already does inflation and recycling if it is told which TextView to fill. So I'll pass R.id.txtTextStyle as the text view id to the four-argument super constructor and call super.getView. That lets me drop the resource field and the LayoutInflater import.

One catch: super.getView writes toString() of the item into txtTextStyle. The override sets the proper name immediately afterwards, so nothing should change on screen. I'm changing both adapters the same way. A test should check that a recycled row shows the right name, typeface and check mark.